Remove the redundant casts in HeySleepFragment's sleep-duration formatting. The int-to-int casts around sleep / 60 and sleep % 60 add noise and draw lint warnings. The cleanup should keep the displayed hours and minutes exactly as they are today.

Both updateSleepView and updateTimeView take an int count of minutes. They split it into hours with sleep / 60 and into leftover minutes with sleep % 60, as in the comment's example of 125 giving 2 and 5. Each result is wrapped in an (int) cast. With an int operand and an int literal, Java already does integer division and remainder. So the cast changes nothing and only suggests a conversion that isn't happening. Dropping it keeps the truncation and remainder behaviour the same, including for 0 and for values below 60.

I keep the arithmetic and the String.format calls as they are, and don't pull the split into a shared helper. That would be a separate refactor, not a cast cleanup. The same kind of redundant-cast removal is going into related files: the width division, the BMI expression, and the LineData casts on chart getData(). A test should check that 125 still renders as 2 hours and 5 minutes, and that 0 and 59 split correctly.